The navigation runnable reads the activity's fragment manager through two opaque calls, `I()` and `C(name)`. These are used both to list the fragments the manager holds and to look one up by its class-name tag. The names are unclear, the code is hard to review, and any change in the fragment library could break the build or change behaviour without warning. Both the sfcore and the zeus navigation branches should query the fragment manager through its documented public API. The navigation logic itself, meaning the site-listing check, the tag lookup and the detach loop, must behave exactly as it does today.

In both navigation branches, the runnable asks the activity's `supportFragmentManager` for two things. First, it needs the list of fragments it currently holds. It uses that list to decide whether a `SiteListingFragment` (the sfcore one in one branch, the zeus one in the other) is already in the stack, and again to walk every fragment and detach the ones whose tag is null or differs from the incoming fragment's class name. Second, before adding a new fragment under its class-name tag, it checks whether a fragment is already registered under that tag. Today these reads go through `I()` and `C(fragment.javaClass.name)`. What those names mean is unclear from the call sites. Only the surrounding use, a list walked by index and a nullable result compared to null, shows their intent.

The need is readability and stability, not a behaviour change. `I()` is used exactly where the public `fragments` property belongs, and `C(tag)` exactly where `findFragmentByTag(tag)` belongs. Switching to those documented members makes the intent obvious at the call site. It also ties the code to an API that stays stable across library updates, instead of member names that may shift.

I am keeping the scope to these read accessors: three spots in the sfcore branch and three matching spots in the zeus branch. The transaction calls `o`, `q` and `d` on `fragmentTransaction` are just as unclear. Guessing their public equivalents means deciding which of detach, remove, show or attach each one is, and a wrong guess would change navigation behaviour. I would rather settle those separately after checking the `FragmentTransaction` class the project actually compiles against. The `@Suppress("UNCHECKED_CAST")` and the `as List<Fragment>` casts stay. The public `fragments` property probably already returns `List<Fragment>`, so the cast becomes redundant but harmless, and I leave it for now rather than widen the edit.

For edge cases: the property returns the manager's current snapshot. The detach loop queues operations on a pending transaction rather than mutating the manager directly, so iterating it is no different from before. `findFragmentByTag` returns null when nothing matches, which is the same null check the code already relies on. The tag passed in is still `fragment.javaClass.name` in both branches.

A test should confirm that both branches still find an existing site-listing fragment when the incoming fragment is already added. It should also check that a fragment already registered under the same class-name tag is found before the new one is added. Finally, it should check that the detach loop still skips the search fragments in the sfcore branch and detaches fragments with null or non-matching tags.